The importer classes carry a lot of dead weight that makes them noisy to read and fills the IDE and compiler with unused-variable warnings. Counters are kept and never read, line-separator strings are fetched and never used, rename results are stored and never checked, and there are also redundant parentheses, doubled semicolons and a temporary that is returned straight away. This cleanup should cover `OLDImportadorPlantillaExcel` and the sibling importers. Import behaviour must stay exactly the same: the same files are moved to the same folders, with the same log text and the same saved entries.

In `OLDImportadorPlantillaExcel`, the loop over the pending directory sets up `vapor` and `cuantosson` and increments `vapor` on each pass. Neither value is ever read afterwards. Each of the three `renameTo` calls stores its result in `todook` or `todook2`, and nothing inspects those locals. The final "Proceso terminado" block fetches `separador` but writes the message without it. In `procesarHojaVirtual`, `nuevo` is assigned false and then true but never tested. The method that ends by calling `grabar()` first stores the result in `grab` and then returns `grab`. The `SimpleDateFormat` pattern has an extra pair of parentheses around it.

None of this is a functional bug. It is only noise, and the same noise appears in `ImportadorDiario`, `ImportadorPlanContable` and `ImportadorPlantillaTxt`, so I clean them the same way. One option would be to act on the `renameTo` results, for example by logging a failed move. I am not doing that here. It would change observable behaviour and the log file contents, and this pass is meant to be purely cosmetic. Calling `fichero.renameTo(ficnuevo)` as a bare statement keeps the side effect exactly as it is. The ignored return value is still a real gap, but it deserves its own change.

I have to be careful that each removal really is unused. `separador` is still needed wherever a message concatenates it, such as the per-file and per-row error logs in `ImportadorPlantillaTxt`, so only the unused copies go. In `ImportadorDiario`, the `formato2kk` and `formatouu` fields are renamed to `formato2` and `formato`. Any code in that class that uses the date formatters needs a check to confirm it resolves to the new names. Inlining `return grabar();` keeps the call order and the return type unchanged. Dropping the bare `new File(fichero)` in the txt importer is fine because that constructor does no I/O.

Since behaviour should not change, testing is mainly a regression check. Run an import over a pending folder that holds one good file and one bad file. The good file should land in the imported folder under its name, the `dd_MM_yy_HH_mm_ss` timestamp and its extension. The bad file should land in the errors folder. `LogProceso.txt` should end with "Proceso terminado" and no trailing separator, as it does today. Everything should compile with no new warnings and no dangling references.